In HomePointBasedActivity, the callbacks that handle the check-ins request have placeholder names, listener1 and errorListener1. They give no hint of what they handle. The goal is names that say they are the success and error handlers for fetching check-ins, so the flow is easier to follow when it is changed later. Behaviour must stay exactly the same.

The method builds a Response.Listener for an ArrayList of CheckinDetails that dismisses the progress dialog. The comment above it notes that a null list keeps the previous check-ins and points and only dismisses the dialog. When getCurrentUser returns null, the method sets an empty check-ins array on cardView, calls the listener directly and returns. Otherwise it builds an ErrorListener that also dismisses the dialog, then passes both to CheckinDetails.getCheckins. The names listener1 and errorListener1 hint that a second pair once existed or was planned, and they say nothing about purpose. I'll rename them checkinsListener and checkinsErrorListener. That pairs them clearly and matches the domain type, where a bare "listener" would still be vague if another request is added later.

This is a rename of locals only. Every use has to follow: the direct call on the no-user path and the getCheckins call. The anonymous class bodies, the early return and the null-list handling stay as they are. Since these are method-local names, no other code can depend on them. No new test is needed. Existing checks on the no-user path and the error path should pass unchanged.